The learn screen's view binding class only exposes the fields and the static bind/inflate helpers it was built with. Fragment code that needs a sub-layout of the learn screen — renew, upgrade, offer, greeting, streak, the social and topic-test sections, and so on — or one of its recycler views, the view pager, the scroll view, the footers or the headers, has no typed way to reach it through the binding. We want typed accessors on the binding for each of these sections so callers get correctly typed views and nested bindings and stop doing their own ID lookups.

Today the binding class ends with the failure path of its bind routine. That path resolves the missing ID to a resource name and throws a NullPointerException with the "Missing required view with ID: " message. Nothing after that point lets a caller reach the sections of the learn layout that other code now wants to use. I need to add accessors for those sections: the renew, infinity, upgrade, offer, course card, premium plans, greeting, welcome, streak, filter, recent, promo, about, live class, coupon, empty state, social and topic-test layouts. The same goes for plain views and containers, which are the recycler views for banner slides, banner items, recommended, my courses and categories, plus the ViewPager, the NestedScrollView, the view-more LinearLayout, the my-courses title TextView, and several bare views like the upgrade banner, the banner view, the footer, the topic test header and the empty topic view.

The code itself suggests two ways to do this. One is to add final fields and widen the constructor and the static bind routine so they resolve every new ID up front. That is how the existing required views work, and it also means any missing ID ends in the NPE path. The other is to add getters that look up lazily from rootView. I am choosing lazy getters. Some of these sections are probably not present in every layout variant, and making them required would turn a missing section into a crash when binding. Lazy lookup keeps the constructor and bind signature as they are, so existing call sites don't change.

Each getter for a composite section hands the found view to that section's own generated binding class through its bind method. The plain ones return the view from findViewById as the declared type, relying on the generic return. I use the fully qualified com.valmerix.R for the IDs and fully qualified Android types, so I don't have to touch the import block.

There are edge cases. If an ID is absent, findViewById returns null. The plain getters then return null, which callers must handle. The nested-binding getters pass that null into the child's bind, and that probably throws there rather than giving a clean null. I should check how each child binding's bind behaves with a null root. Each call also does a fresh lookup and, for sections, builds a new child binding object. Callers in hot paths like scroll listeners should cache the result instead of calling repeatedly.

Other changes have to come with this. Each referenced child binding class must exist with a static bind that takes a View. Each referenced ID must be defined in the resources, and the layout must really contain views of the declared types. If a type doesn't match, for example if rvMyCourses is not a RecyclerView, the caller gets a ClassCastException. I still need to check the layout XML against these types, and update the fragment code that is meant to use these accessors.

A test should inflate the learn layout and check a few things. Each plain getter should return a non-null view of the declared type. Each section getter should return a binding whose root is the view with the matching ID. A variant layout that leaves out an optional section should yield null from the plain getters and not crash the main bind.